State holders in this screen's content are still cast to an unclear type, Z.b0_2, instead of Compose's own state interface. The same holders are typed that way across several screens. They should all be typed as the standard Compose mutable state, so that reads and writes of the value work through the public API and the screens keep working.

In WebViewScreenContent, the cancel branch casts `icon` to Z.b0_2 to get `dialogState`. It then keys the remembered cancel lambda on it through `composerImpl.g(dialogState)`. The submission branch casts `description` to Z.b0_2 and reads `getValue()` as SubmissionUiState, and it casts `subtitle` the same way for its own `dialogState`. Other places build these holders with Z.d_2.C and pass them around, for example InstallmentCardContent, ProfileComposable, ActionLambda and the dialog parameter of OtpComposeScreensBuilder. Those places are moving to androidx.compose.runtime.MutableState<Any?>. If this file kept casting to Z.b0_2, it would disagree with its callers, and a runtime cast could fail if the object is only a MutableState. So I switch these three casts to MutableState<Any?> and add the import.

I use Any? as the type argument rather than a concrete type like Boolean or SubmissionUiState. The holders are shared through untyped Any? slots, and the existing casts on `getValue()` already narrow the value. The casts stay unchecked, so a test should cover two things: that the submission state still reads as SubmissionUiState, and that the cancel action still updates the dialog state it was remembered with.